In the order manager screen, paging after a search goes wrong. Pulling up on search results should load the next page of those results with nothing repeated. After a search, switching to a tab and pulling up should load more of that tab, not more of the search. Today the paging seems to keep the wrong query or offset, so users see duplicates or rows that belong to another list.

The list in OrderManagerActivity has two sources. One is a tab, the other is a search made through OrderScreening, and load-more (pull up on pull_refresh_list) probably reuses whatever query and page counter it last kept. My guess is that the search and the tabs share one paging state. The search's next page then either starts from a stale offset and repeats rows, or a tab picked after a search keeps paging with the search's criteria. The fragment version of this screen seems to have the same issue, since its test covers the same tab-after-search case, so I'll check both places. The likely fix is to have each query reset the page and keep its own criteria when the source changes, not to patch the offset on the fly.

For the test, I seed seven waybills for one consignee phone. I search by that phone and expect the newest five. Pulling up should give exactly all seven in order, with none repeated. Then I switch to tab 0, expect its first five rows, pull up, and expect all nine rows: the seven waybills, then the tab's two older ones. That shows load-more follows the tab and not the search.